Inotify event masks are written as bare numbers such as 462, 1824 and 40960 in the watch setup and event handling code. They are hard to read, and it is easy to pick the wrong bits. The masks should use the named inotify flags so the intent is clear, without changing which events are watched.

When `existingRules` is null, the visitor treats the watch as an anonymous rule added directly to inotify. It gives that watch `new FileChangeNotificationType(462)`. The number 462 is IN_MODIFY | IN_ATTRIB | IN_CLOSE_WRITE | IN_MOVED_FROM | IN_MOVED_TO | IN_CREATE (2+4+8+64+128+256), but only the comment hints at that. `WatchManager.addWatch` uses the same literal, and `EventDispatcher` and `QuiesceRetryTask` rely on numbers with comments beside them. The named constants already exist in `InotifyEvent`, but they are private and used only for `toString`, so callers cannot use them. I will make them public and spell out the OR expression at each call site.

I am not adding a shared "full-level" aggregate constant or just commenting the literal. The explicit OR reads clearly, and it matches how the other masks in this change are written. The bit set must stay exactly 462 so behaviour does not change. The file may need an import of `InotifyEvent`, which still needs a look. A test should check that the fallback flags and `addWatch`'s flags both still equal 462.